The customer conversation screen's injected "more" bottom-item generator field is now typed as CustomerMoreBottomItemGenerator instead of ICustomerMoreBottomItemGenerator. Its hand-written inject adapter still refers to the old type, so the two no longer agree and the adapter may no longer compile. The adapter should use the same type as the field, and the screen should still receive its generator from the object graph.

Today IMCustomerConversationActivity$$InjectAdapter imports ICustomerMoreBottomItemGenerator and declares generatorAdapter as a Binding of that type. In attach it casts linker.requestBinding for the key "com.talnodex.im.view.di.ICustomerMoreBottomItemGenerator" to that type. The activity's @Inject field is now declared as CustomerMoreBottomItemGenerator, so the import, the field's generic type and the cast in attach have to switch to that type as well. The injectFields body probably assigns generatorAdapter.get() to the activity's field, and it still needs a look to confirm it reads cleanly with the new generic type.

I keep the requested key string as "com.talnodex.im.view.di.ICustomerMoreBottomItemGenerator" rather than deriving it from the new type name. In the linker the key is what counts, not the Java generic, and the ChatActivity adapter likewise asks for the "I"-prefixed key "com.talnodex.im.view.di.IChatMoreBottomItemGenerator" while its binding is typed as ChatMoreBottomItemGenerator. Because the cast is unchecked, a mismatch between the key and the declared type would not fail in attach. It would fail later, at assignment, with a ClassCastException. So I still need to check that whatever module provides that key returns an object assignable to CustomerMoreBottomItemGenerator. The base members binding for BaseActivity stays as it is. A test should build the graph, inject an IMCustomerConversationActivity, and assert that customerMoreBottomItemGenerator is non-null and of the expected type.